Several Robolectric UI test classes each define their own private helper that waits up to thirty seconds, idles the main looper, and checks a condition or whether some node shows a piece of text. The copies have drifted in name and shape (waitFor, await, awaitText, shown/has). I want one shared way to wait for a condition and for on-screen text, so the tests read the same and a fix to the waiting only has to be made once.

The shared test helpers file already holds show and openFromDrawer on AndroidComposeTestRule, and openFromDrawer itself spells out waitUntil(30_000) with ShadowLooper.idleMainLooper() twice. The test classes repeat that same pattern privately: FirstScreensTest has waitFor, InfoScreensTest and StarlineJackpotTest have an await/awaitText built on onAllNodesWithText, and FundsScreensTest counts matching nodes with substring = true. The looper idle matters because the test holds the main thread, and the ViewModels' coroutines resume there, so a bare waitUntil would never see their results.

I'll add two extensions on AndroidComposeTestRule<*, *> rather than <*, MainActivity>, since the waits don't depend on the activity. waitOnMain takes the condition and keeps the existing thirty-second limit and looper idle. waitForText builds on it, with a substring flag defaulting to false so the exact-match callers keep their behaviour while FundsScreensTest passes true. openFromDrawer switches to waitOnMain so it stays in step. Each test file then drops its private helper and its ShadowLooper import (FirstScreensTest also loses onAllNodesWithText), keeping thin local wrappers where they read better. There is no new behaviour to test directly; the existing screen tests exercising these waits should continue to pass.